Many Robolectric test classes each declare their own private `text(view-or-screen, id)` helper that reads a TextView's string. The copies differ only in the parameter type. They should share one helper so that reading a view's text in a test is written once and behaves the same everywhere.

Right now ContactPlanAddTest has a private static `text(ContactPlanAddActivity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. MineTest, CallTest, SignInTest, DialogActivityTest, LinkPlanReminderTest, ContactPlanHomeTest and PermissionActivityTest repeat the same body. Their first parameter is an Activity, a specific activity subclass, a DayView or a View. ContactsTest and CallLogTest each carry two overloads, one for View and one for Activity.

My plan is to put `text` in TestApp and have each test static-import `com.miveza.ccasst.TestApp.text`, as most of them already do for `waitUntil`. The shared helper needs to accept both an Activity and a View, probably through two overloads in TestApp, since those types share no common `findViewById` owner. I still need to confirm that TestApp is where it lands. The files that lose their only TextView or Activity usage should drop those imports. The existing tests act as the check, because they keep calling `text` with the same arguments and should pass unchanged.